The rewards domain dependency-injection module no longer builds. Many of the use case and repository constructors it wires up now use different parameter names: the gift-card use cases, the hail alert and onboarding use cases, the challenges repository, the app-info use case, the feature toggle, the shop manager and others. The module still passes arguments under the old names, so compilation fails and the rewards feature cannot be assembled. Bring the module back in line with the current constructors so the app builds again. Every binding should stay as it is: same types, same lifetimes, same qualifiers, same scopes.

This module builds the rewards graph with Kotlin named arguments, for example `ShopManager(gwmShopService = get(), ...)`, `GetGiftCardDetailsUseCase(repository = get(), storeID = ...)` and `ChallengesRepositoryImpl(challengeService = get(), aemResourceTransformerProvider = get(), dataFlow = get())`. A named argument has to match a constructor parameter exactly. The classes have moved on to names like `shopService`, `giftCardsRepository`/`storeId`, `challengesService`/`aemResourceTransformer`/`themesAndChallengesCache`, `featureStatus`, `sessionContainer` and `errorLogger`, so each of these call sites is now a compile error. I can see this in the classes I have open. `RewardsFeatureToggleUseCase` reads `featureStatus`. `GetRewardsAppInfoUseCase` uses `featuresRepository`, `rewardsSessionContainer` and `errorLogger`. `PauseRewardsContentUseCase` takes `registerRewardsRepository`.

I'll keep the named-argument style and just rename the arguments. Switching to positional `get()` calls would also compile, but then a future reordering of same-typed parameters could swap dependencies without any warning. Named arguments make that kind of drift fail loudly at compile time, which is exactly how this problem surfaced. Renaming the constructor parameters back to the old names would undo the renames already made in those classes, so I'm not going that way either.

Nothing about the bindings themselves should change. `FeaturesRepository`, `HailOnboardingRepository` and `ChallengesRepository` stay `single`. The gift-card use cases keep `giftCardsStoreIdQualifier` on the store id. `SubmitShopOrderUseCase` keeps pulling `RewardsEvents` from `safeGetRewardsScope()`, because that type is only declared inside the `RewardScope` block; the only change there is the argument name, `rewardsEvents`. `WayfareUserSettings` now calls its parameter `customerId`, but the factory's lambda parameter is still called `wayfareApiKey`. Whatever key the callers pass in still flows straight through. I'll leave the lambda name alone, since renaming it doesn't matter to Koin and isn't needed for this fix.

A few renames change the type that `get()` has to resolve, and those need more care than a name swap. `PauseRewardsContentUseCase` used to take the concrete `RegistrationRepositoryImpl` and now takes the `RegistrationRepository` interface. I need to confirm the interface is what's actually bound in Koin, or `get()` will fail at runtime even though the code compiles. `PauseRewardsUseCase` now takes a `registrationManager`, so I should check what type that parameter is and whether something registers it. The same goes for the hail use cases, which now expect repositories where they used to expect "providers", for the `GetAemTheme*` use cases, which now take `challengesRepository`, and for `GetRewardsUserTypeUseCase`'s `localFeatureStatus`. Each of these probably resolves to an interface that is already bound here, but I'll verify each one.

Other files move along with these constructor changes. View models now call `getFeatureStatus.getFeatureStatus()` instead of reading a `featureStatus` property. Eligibility and feature-status checks have become properties instead of methods. `RewardsDashboardRedeemViewModel` now types its `RewardResult` generically. None of that touches this module, but it all has to compile together, so I'll build the whole rewards feature, not just this file.

For testing, compiling is the first gate. That alone won't catch a `get()` that resolves to a type nobody registered. I want a Koin module verification test, `checkModules` or `verify`, that starts this module with its collaborators mocked. It should cover a few things. The parameterised `WayfareUserSettings` factory, called with a string. The `RewardScope` path, so `SubmitShopOrderUseCase` can find `RewardsEvents`. The qualified store-id lookups for all five gift-card use cases. And the two pause use cases, confirming their registration dependencies resolve to bound types.